Un-favoriting a video from the player's popup menu fires the static cancel-favorite listener. That listener was set by the favorites list, so the favorites page drops a row it shouldn't. Only the favorites list's own menu should update that list; the player's menu should change the database only.

In VideoPopupWindow the cancel-favorite callback lives in a single static slot, mListener, which setOnRemoveHistoryListener fills and which is never tied to a particular popup. The tv_favorite branch deletes the record by bean.videoId and then calls mListener.onCancelRecordsListener() whenever the slot is non-null, whatever the popup's flag is. So once the favorites list has registered its listener, opening the player and un-favoriting there probably also reaches into the favorites list. The tests seem to have dodged this by resetting the static to null before each run.

I could clear the listener whenever a non-favorites popup opens, but that is fragile and depends on registration order. It is simpler to fire the callback only when flag == FLAG_FAVOR_VIDEO, since that is the only menu whose list owns the slot. The database delete and the toast still happen for every caller. A test should un-favorite a video from the player's menu, check that the record is gone from the database, and check that the favorites page's rows stay as they were. Once that passes, the static reset in the player test can be dropped. The Javadoc and the inline comment should also say that only the favorites menu notifies the listener.